In the settings screen's click handler, the help-center branch builds its intent in a local variable named `intent1`. The name says nothing about its purpose and sits oddly beside other intent variables in the same handler. Give it a descriptive name so the branch is easier to read. Behavior must not change.

In `SettingActivity`'s click switch, the `R.id.click_setting4` case creates an intent for `MyWebViewActivity`. It puts the title "帮助中心" and the `helpUrl` into that intent, then starts the activity. The local is called `intent1`, which reads like one of a numbered series. Nearby, the privacy case assigns something named `intentyonghu`, so a reader has to stop and check which intent belongs to which screen. I'll rename the local to `helpIntent`, which matches what the case opens.

The name is local to the case, so only its declaration, the two `putExtra` calls and the `startActivity` call need updating. The extras' keys and values and the target activity stay exactly as they are. I won't touch `intentyonghu` or the other cases. Whether those names need similar cleanup still needs a separate look. Nothing new needs a test; it is enough to confirm that tapping the help entry still opens the web view with the same title and URL.